The view callback that the video call presenter invokes after a call ends is named `onAnswer`. The name reads like an incoming-call "answer" event. It is also called after the peer refuses the call, after errors such as peer not online, device mismatch or peer not a video device, and when the overlay fragment becomes ready. What the method actually does is pick and schedule the left-button tip. The misleading name makes the call sites hard to read and invites misuse. The wanted outcome is a name that says what the callback does, with behaviour unchanged everywhere.

In VideoCallPresenter, several paths end by calling `((ChatVideoContract) getView()).onAnswer()`. These are the peer-accepted runnable, which records `acceptTime`, shows `request_accept` and reports OK, and the peer-refused runnable, which shows `BT_refuse_by_peer` and reports REFUSE. The connection-error switch also calls it for ErrorPeerNotVib, ErrorPeerIsVib, ErrorNoDevice and ErrorDeviceNotMatched, after a dialog and, except for ErrorPeerIsVib, a `reportCallEnd`. In JWVideo2Activity, the overlay's `onViewReady` callback calls it too, after pushing call type, peer and message into the fragment. The implementation there is about choosing a left-button tip, and its comment says that a value of -1, meaning no intent bean was passed, means no tip is chosen. So "answer" describes none of these callers. The method is a UI follow-up, and the name is the whole problem.

I am renaming it to `scheduleLeftButtonTip`. I considered splitting it into separate "accepted", "refused" and "error" callbacks, since the presenter paths look different. But the view does the same thing in every case, and splitting would duplicate the logic or push branching into the view for no gain. I also thought about keeping `onAnswer` as a deprecated delegate. Nothing outside the contract and its implementer should need it, though that is worth checking with a project-wide search before I drop it.

Several things have to change together: the declaration in ChatVideoContract, the override in JWVideo2Activity, the call inside `onViewReady`, and the comment above the callback setup that says onReady "only then runs onAnswer". In the presenter, all six call sites switch over. The default branch of the error switch calls nothing and stays that way. I also need to look for any other ChatVideoContract implementers or test doubles, because they will stop compiling until they are renamed. Call order stays as it is in every path: toasts, dialogs and `reportCallEnd` still come first.

This is a pure rename, so a test should pin down that behaviour is unchanged. For each of the accept, refuse and four error paths, a mocked ChatVideoContract should receive exactly one `scheduleLeftButtonTip` call after the matching `reportCallEnd`, where that path has one. The default branch should produce no call.